The research list item view holder no longer matches the item layout binding or the view state classes it reads. The daily header row and the research comment row need to bind again. The daily header should show its formatted publish time instead of its title, with the same text style switching as before. Comment rows should keep showing the date and the title in their usual slots. The "all" button should keep working as the click target for header rows.

Right now the holder writes into `primaryText` and `secondaryText` on the container binding. It also reads public fields straight off the view states: `allButtonVisible` and `title` on `DailyHeaderViewState`, and `publishedAt` and `title` on `ResearchCommentViewState`. The comment date goes through `DateParser.format`. The layout and state classes are probably changing in the other files, so those names will stop resolving. I map the old slots onto the renamed views. The old `secondaryText`, the title/body text, becomes `textView`. The old `primaryText`, the button and date slot, becomes `textView2`. I read the states through their accessors.

For the header, the text now comes from the formatted published time, not the title. The style logic stays as it is: Body1 White when the "all" button is visible, Title1 White otherwise. The button still goes to 0 (visible) or 8 (gone). For comments, I switch the date to `DateParser.formatDateTime`. I should check that it exists and gives the output the list expects. The cast of `textView2` to `Button` has to stay valid. I need to confirm that the renamed view really is a Button in the layout, because the header branch and the viewType 0 click target both rely on it.

A test should check three things. A header sets the formatted time on `textView` with the right appearance. The button's visibility follows `isAllButtonVisible()`. A comment puts the formatted date on `textView2` and the title on `textView`, and viewType 0 still returns the button as the click view.